The check-in statistics summary and charts show the wrong numbers. The daily, weekly and monthly figures come from the wrong periods. The yearly points, badges and check-in totals are filled from unrelated queries, one of which looks like it deletes stats rather than reading them. The "week" and "month" chart ranges plot data from the wrong granularity. In the first days of January, the current week is matched against the wrong year. Each figure and chart should reflect its own period so users can trust their progress. The repository should also compile against the renamed log, row and chart types.

Right now the summary method in CheckinStatsRepository takes today's date and splits it into year, month and week with `today.parseDate()`. It then calls the stats DAO, and each call lands one slot off. The daily value comes from `findStatsByType`. Weekly uses `findDailyStats`, monthly uses `findWeeklyStats`, and yearly calls `deleteStatsBefore`. The two totals come from `findYearlyStats` and `findMonthlyStats`. The name `deleteStatsBefore` suggests a write, so calling it from a read path is the worst of these. The chart helper has the same crossing. The "week" range reads `findMonthlyRange`, "month" reads `findDailyRange`, and the day range reads `findWeeklyRange`, even though each branch then reads week, month or targetDate fields off the rows.

The cause is plain mis-wiring, not faulty logic. So the fix is to point each slot at the query its name describes. Daily uses `findDailyStats`, weekly uses `findWeeklyStats`, and monthly uses `findMonthlyStats`. The yearly figure, totalMonthly and totalYearly read `sumPoints`, `sumBadges` and `sumCheckins` for the year. The chart branches map to `recentWeekly`, `recentMonthly` and `recentDaily`. SceneStatsRepository is being rewired the same way for its week, month and year briefings. Using the same DAO names in both places keeps the two repositories in agreement. I am keeping the variable names and their later use exactly as they are, so only the data source changes.

The week key needs more thought. The calendar year and the week number disagree near New Year. A late-December date can fall in week 1 of the next week-year, and early January can still belong to the previous year's last week. Pairing the calendar year with that week number queries a row that does not exist, or the wrong one. So I am taking the parts from `StatsPeriodParser.parseStatsPeriod(today)` and passing `StatsPeriodParser.weekYear(today)` as the year for the weekly lookup. Month and yearly sums keep the calendar year. SceneStatsRepository now uses `weekYear` with Monday-first, four-day-minimum weeks. I still need to check that StatsPeriodParser uses the same week rules, or the two screens will compute different weeks.

Other files are renaming log and reward fields, such as `taskName` and `slotIndex` on the log entity. The log-loading methods therefore return `ItemData`, which is imported from `app.checkin.row`. The recent and history lists build `SceneCheckinDetailRow` from `logId`, `taskName` and `amount`, in place of `CheckinLogItem` from id, creator and checkinAt. The chart methods return `ChartPoint` in place of `ChartEntry`. I still need to confirm that the DAO's `findByUserAndType` and `findByUserAndStatus` return rows with those fields, and update callers of these return types in the view models.

Some existing behaviour stays as it is. Missing stats rows still count as zero, and the try/catch wrappers still turn failures into empty lists or null. The daily chart label still drops the "yyyy-" prefix. A short targetDate still throws in `substring(5)` and empties that chart through the outer catch. Zero-padded "yyyy-Www" and "yyyy-MM" labels keep their form.

A test should use a fake stats DAO that returns a distinct value per method. It should assert that each summary field comes from its intended query, and that no delete-style method is ever called. It should also pin the week-year case by fixing "today" to a late-December date that falls in week 1. The weekly lookup then has to receive the following year. For the chart, each range should pull from the matching recent query and keep its label format and reversed order.